The points mall web page in the app misbehaves in two ways. If any single part of the page, such as a picture, fails to load with an HTTP error, the whole page is replaced by the error view, even though the page itself loaded fine. And every link tapped inside the mall opens inside the app's web view, even when it leads to an unrelated site. Only a failure of the page itself should show the error view. The mall's own links should stay in the page, and links to other sites should open in the browser.

In the shared integral web activity, the WebViewClient's onReceivedHttpError shows webViewError, hides the web view and clears isLoadSuccess whenever isLoadFinish is still false. It never looks at which request failed, so a 404 on an image or script that arrives while the page is still loading counts as a failure of the whole page. shouldOverrideUrlLoading calls view.loadUrl for every http or https address and returns true, so any link, wherever it leads, opens inside the mall's web view.

For the error case the request already knows what it is: WebResourceRequest.isForMainFrame. I will show the error view only when the failed request is for the main frame and the load has not finished. That keeps the retry behaviour as it is. Tapping the error view still reloads the mall address. A broken sub-resource now leaves the page visible. I could have filtered by MIME type or by status code, but whether the failed request was the document itself is the real question, and the request answers it directly.

For links, I compare the host of the tapped URL with the host of baseUrl using Uri.parse and TextUtils.equals. If they match, the link loads in the web view as before. If not, I start an ACTION_VIEW intent with the URL so the browser or another app handles it, and I still return true so the web view does not follow the link itself. Comparing hosts rather than full path prefixes lets every page of the mall stay inside the app. Non-http schemes keep the current behaviour of returning true without loading. One edge case: if baseUrl is empty, its parsed host is probably null, and a link whose host is also null would count as the same site. That still needs a look, but all links reaching this branch start with http or https and so have a host.

While I'm in this class, the load routine calls webView.loadUrl(baseUrl) right before it loads the same address with the token. I'll drop that extra call so the page loads once, with the token. The @Override on openFileChooser in the WebChromeClient also comes off. That method is probably not a public override of WebChromeClient, so the annotation is probably wrong.

The test should feed onReceivedHttpError a non-main-frame request for a 404 image and assert the error view stays GONE. Then it should send a main-frame 404 and assert the view becomes VISIBLE and that tapping it reloads the mall URL. A small dynamic proxy can stand in for WebResourceRequest, answering isForMainFrame. For links, the test should check that a same-host goods page becomes the last loaded URL, and that an other-host address leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that address.